The serializer code for the cash-out method DTO, and its neighbours, does not read or build against the real libraries. Imports point at short package names such as Rm, Um, Vm, Tm, Sm, bm and pm, and calls use one-letter method names whose meaning is unclear. I want these classes to use the real kotlinx.serialization and Kotlin standard library names, so they compile against those libraries and can be reviewed and maintained. The JSON behaviour must not change: which fields are optional, which accept null, and what gets written out.

Here is what the code does now. The generated serializer for CashOutMethodDto has four elements. Name uses a plain StringSerializer. TopImage and ButtonName go through a nullable wrapper, written as BuiltinSerializersKt.p. Instructions uses serializers[2]. In deserialize, sequential mode reads all four elements in order and sets the seen mask to 15. Otherwise it loops on composite.h until it gets -1. Index 0 to 3 each set their bit, and any other index throws UnknownFieldException. The constructor fills an absent Instructions with CollectionsKt.k(). On write, name is written only when shouldEncodeElementDefault is true or the value differs from "". TopImage and ButtonName are always written. Instructions is written only when defaults are forced or the list differs from CollectionsKt.k().

The problem is naming only. Packages like Rm and Um do not match the kotlinx.serialization, kotlin.collections or kotlin.jvm.internal packages that the types really belong to, and methods like l, q, h and C say nothing about what they do. So the code neither links against the real artifacts nor lets a reader check the nullability and default logic. The fix is to point every import at its real package and give every call its real API name. The control flow, the masks and the comments stay exactly as they are.

I map each call by its meaning, not by its letter. On the decoder, l is always passed StringSerializer.INSTANCE for the nullable fields and a possibly-null previous value, so it is decodeNullableSerializableElement. q takes the list serializer, so it is decodeSerializableElement. h returns the element index with -1 as the end marker, so it is decodeElementIndex. On the encoder, C writes the nullable fields, so it is encodeNullableSerializableElement, and h there is encodeSerializableElement. The builtin p becomes getNullable, and CollectionsKt.k becomes emptyList. The same letter means different things on the decoder and the encoder. In the sibling file under app.cashout the encoder uses z and k for the same two calls. So a global find-and-replace of single letters would be wrong, and each file has to be mapped on its own.

I considered rewriting these DTOs as Kotlin data classes with @Serializable and letting the plugin regenerate the code. That is a much larger change and could quietly alter defaults and descriptors. Keeping the Java shape and only correcting names keeps the behaviour identical and easy to review. Project types like entity.CashOutMethod and model.InstructionList are already properly named and keep their imports.

The main thing to get right is the nullable versus non-null distinction. If a nullable call is swapped for a non-null one, a JSON null in TopImage or ButtonName would start failing, or Name would start accepting null. The merge behaviour matters too: the previous list value is passed back into decodeSerializableElement, so a repeated Instructions key still merges. The same renaming has to happen in the other DTOs. Those include the app.cashout variant, PurchasesBlockDto with its Lazy, EnumEntries and StringsKt imports, and the response DTO that uses JsonNames. In those files CollectionsKt.t becomes throwIndexOverflow and Intrinsics.i becomes checkNotNullParameter.

Tests should pin down the current behaviour:
- A payload without Instructions decodes to an empty list.
- A null TopImage or ButtonName is accepted.
- A null Name is rejected.
- Duplicate keys take the later value.
- Encoding leaves out an empty Name and an empty Instructions list unless defaults are forced, but always writes TopImage and ButtonName, including as null.

A round trip through Json, plus a plain compile against the real library, will catch any call I mapped wrongly.